Image and file URLs in the friends, social, reading-club and game screens are built on several hard-coded hosts that do not agree with each other. Every one of them should use the app's single configured server. That way images, PDFs, games and social API calls all go to the same backend, and moving to another environment does not mean editing each screen.

In SchoolFriendsRequestAdapter, when getImagePath() is not null, the image URL is a fixed host literal with that relative path appended. Picasso then loads it, using boy_icon as both placeholder and error image. The sibling adapters, the photo adapters, the reading-club row and the game fragment all do the same thing, but with different literal hosts. The social models also hard-code full API URLs. So one build talks to several servers, and none of them follows the configured server. I'll build every URL on Constants.SERVER instead. Each file gets the import, and the literal host is swapped out while the relative part stays as it is. The API paths keep their "/api/Social/..." suffix.

The null check stays, so a null path still skips the remote load. What I have to confirm is how the slashes join. Constants.SERVER probably has no trailing slash, and the stored paths probably start with one. If not, the URLs come out with a doubled slash or none at all. A test should check that a relative image path produces the server base plus that path. Other files with literal hosts probably need the same treatment.